The library chapters screen (LibraryChaptersFragment) does not get its dependencies injected, because the fragment-scoped Hilt component does not cover it. Opening a subject's chapter list should work like the library screen: the fragment is injected and its view model and navigation arguments resolve.

The fragment component in AppComponents, Fragments, implements FragmentComponent, LibraryFragmentInjector and the view-model factory entry point. Its only injection method is injectLibraryFragment, which hands the fragment to singleton.inject. LibraryChaptersFragment extends HiltLibraryChaptersFragment and is annotated @AndroidEntryPoint, but the component has no interface or method that accepts it. The generated base probably casts the component to an injector interface, and that cast or the injection fails. I will make Fragments also implement app.library.chapter.detail.LibraryChaptersFragmentComponent and override its inject method, delegating to singleton.inject as the library fragment already does. Putting this on the same fragment component keeps every fragment on one scope, so a second component is not needed. I still need to check that Singleton has a matching inject overload for this fragment type.

Other code moves with this. The fragment is typed as HiltLibraryChaptersFragment<LibraryChapterViewModel> and exposes its view model through getViewModel. Its binding now comes from app.databinding. A test should open the chapters screen and confirm the fragment is injected, the view model resolves, and the progress bar, chapter list and points text views bind.